The enum for the two teams in team match play is named `Side`, a name too generic to say what it means in the code that uses it. Rename it so the name makes clear it is a team side. Code that holds or switches on it must keep compiling and behaving the same.

NassauResultContent keeps the team scores as a `Side` field, takes a `Side` in its constructor, and in its compose method copies that field into a local before passing it to MatchPlayUiKt.ResultsBar. The enum's constants are A and B. The rename is only about the type's name; the values and what they mean stay as they are.

Here I only change the field type, the constructor parameter and the local to `TeamSide`. The ordering and forced bit of `flags`, the `changed` value and the ResultsBar call stay the same. Other code must change with it. SideSwitchMap builds its table from the enum's ordinals and its array field name contains the enum name, so both follow the rename. ResultsBar's signature probably needs to take `TeamSide` too. Any remaining references to `Side` still need a look. A test should check that A and B map to cases 1 and 2, and that the results bar still shows the same sides.